The real-name credentials class exposes its HH Games values through get- and is-style functions, which reads unidiomatically from Kotlin. Kotlin callers should read the request parameters, the account id and the invalid check as plain properties, with no change to the values they produce.

Today getHhGamesParams builds a fresh map on every call. The map has the os, server and character entries, with names trimmed and URL-encoded and IDs sent unchanged. getHhGamesAccountId joins serverId and roleId with an underscore, and isHHGamesInvalid reports whether any of the four fields is blank. I am turning these into properties, hhGamesParams, hhGamesAccountId and isHHGamesInvalid. Each one uses a custom get() rather than an initializer. The backing fields are private vars, so a value computed at construction would go stale once the fields change. That rules out the tempting shorter form.

From Java, the JVM getter names stay getHhGamesParams, getHhGamesAccountId and isHHGamesInvalid. Kotlin call sites have to drop the parentheses, and I need to find and update them. A property with only a getter has no backing field, so the serializer that toString uses probably leaves the JSON unchanged. A test should cover several things. The params should reflect the fields after they change, with names trimmed and encoded and IDs untouched. The account id should read like "s1_42". A whitespace-only field should count as invalid. The toString output should gain no new keys.